The clock-with-arrow icon drawn by ItemContent (used on the "Unhide" cards in the private space pane) starts its path through a helper with an unclear name in a Kotlin reflection-internal package. It should start through a clear project-owned path helper, and the icon should look unchanged.

Today ItemContent builds the icon's PathBuilder by calling `kotlin.reflect.jvm.internal.impl.serialization.deserialization.a_2.i(0, 13.25f, 3.0f)`. The comment says this begins the circular-arrow subpath at (13.25,3), and the relative curves and lines that follow depend on that start point. That call ties a drawing routine to a helper in an internal reflection package whose name says nothing. This matters more now because the private space pane renders this card, ItemContent kind 1, for every hidden channel and group. I want a small, clearly named starter in the project's runtime package, `runtime.PathStarts.startPath`, rather than inlining a PathBuilder constructor here, so other icons can share it.

The call must keep the same arguments, the leading 0 and the start coordinates (13.25, 3.0), so that every later relative command still lands where the comment describes. I should check that `startPath` creates the builder and moves to that point exactly as the old helper probably did. I also need to look for other callers of `a_2.i` that should move the same way. A test should confirm that tapping "Unhide" still renders the card and unhides the stream, and, if it can be checked, that the path starts at (13.25,3).